If the user-registration screen is recreated while the login dialog is open, for example on rotation, the dialog does not survive properly. It should close instead of lingering or crashing. Tapping the login card again should open a working dialog, and submitting a phone number from it should still move on to the OTP check screen.

Today LoginDialogFragment has only a constructor that takes a Context and a LoginDialogListener. When the screen is recreated, the fragment manager restores the fragment through a no-argument constructor, which does not exist. Even with one, there would be no listener, because the listener belonged to the activity instance that is now gone. I could try to reattach the listener from the new activity. But the dialog only ever gets it through the constructor, so the simpler and more predictable choice is a no-arg primary constructor with lateinit mContext and listener. The old two-argument constructor stays as a secondary one for existing callers. In onCreateView, if the listener is not initialized, the dialog dismisses itself and returns null.

The test builds UserRegisterActivity, opens the dialog from the login card, recreates the activity and idles the main looper. It then asserts that no fragment with tag "tag" remains. Next it opens the dialog again, enters the user's phone number and submits. It checks that this navigates to OtpCheckActivity1, so the close path does not break the normal flow.